The Robolectric tests keep several near-identical helpers that take the activity another activity just started, check its class and build it. Some wait for the start and some do not. Tests should share one helper that waits before building, so that asynchronous navigation does not make them flaky.

This test helper file in app.sytadex.shop.ui.activity defines a top-level reified `next(from)`. It reads `shadowOf(from).nextStartedActivity`, throws if nothing started, asserts the component's class name and builds the activity with `setup()`. The same logic appears again as `WalletSteps.started`, as a private `opened` in NotifyActTest, as an extension `StandInRule.next` in another file, and as a class-taking `StandInRule.next(from, type)`. Only the extension waits through `waitFor` on `peekNextStartedActivity()`. The others read the started activity at once, even when the app starts the next screen after a network callback.

I plan to make the member `StandInRule.next<T>(from)` the only version and give it the waiting behaviour. Then every test calls `standIn.next<X>(act)`. I'm keeping it on the rule rather than as a top-level function because `waitFor` belongs to the rule. This file's copy goes, along with its now-unused Activity, assertEquals, Robolectric and shadowOf imports. Callers in this package that used the top-level `next`, and any test importing `app.sytadex.shop.next`, have to switch to the rule. The other helpers that use RecyclerView, ViewPager and Banner stay. The existing navigation tests should still pass, including the ones where the next screen opens only after a response arrives.